The welfare dialog activity has some clutter that makes it harder to read and maintain. Several of its network calls build an empty parameter array just to hand it to the async POST helper, even though the requests send no form parameters. Its intent-building code also uses single-letter, capitalised local names for Bundle objects, which break the usual Java naming style. I want these call sites cleaned up so each request states only what it actually sends and the bundle variables read naturally. Requests, extras keys and user-facing behaviour must stay exactly as they are now.

Three places in this activity call OkHttpClientManager.postAsyn: getFlow when activeUrl is non-null, the method that loads the task list from the slot URL, and the task click handler that posts to taskList.get(location).clickUrl. Each one first declares a local OkHttpClientManager.Param[] of length zero and passes it as the last argument after the ResultCallback. Since the array is always empty, these requests never carry form parameters, and the extra local only adds noise next to already long anonymous callbacks.

I want to drop the array and call postAsyn with just the URL and the callback. That only compiles if postAsyn either takes its params as varargs or has an overload without them. Varargs is probably what is there, given how the call is shaped, but I need to check the helper's signature first. If it turns out to be a plain array parameter, I will add a two-argument overload in the helper instead of keeping empty arrays at every call site. Either way, the form body built for a zero-length parameter list must be the same as before. If the helper treats a missing or null params value differently from an empty array, for example by skipping the body or passing null to the request builder, I have to make sure it still posts an empty form. Any other callers in the project that pass empty arrays could move to the shorter form as well, but that is optional.

The second cleanup is naming. The step1_play click branch builds a Bundle called B1 that carries "entry" set to 0 for RegisterActivity. The step-2 branch of the task response handler builds a Bundle called B that carries title, url, content, shareUrl and iconFile from CampaignInfo.DataEntity for WebViewActivity. I will rename both to bundle. The two declarations sit in separate scopes: one is in a switch case inside the click handler, the other is inside an anonymous callback. So the shared name cannot collide with itself. I still need to check that no outer field or enclosing local called bundle would shadow or clash with it, especially inside the anonymous class. The extras keys and the values put under them must stay unchanged, because the receiving activities read them by those exact strings.

I am leaving the logic alone on purpose. welfareGet.setClickable(false), the fallback slot URL, the Log.i calls, the loading dialog dismissal, the failure toast and the button background changes all stay as they are. This is a tidy-up, not a behaviour change, and mixing the two would make it harder to review.

There is little here to unit test directly, since the activity does network and UI work. The useful checks are that the project compiles against the helper's postAsyn signature, and that a test of the helper confirms a call with no params sends a POST with an empty form body, identical to the empty-array case. Manually, tapping step1_play should still open registration with entry set to 0. Finishing step 2 should still open the web view with all five extras filled in.